In the dynamic video view wrapper, three things go wrong when the custom dynamic view fails and the GDT fallback takes over, or when object-fit changes. The reported duration is always 0 with the fallback player. The wrapper still thinks the failed custom view is active. A second object-fit setting is ignored when the video is prepared. Duration, active-view state and object-fit should all reflect reality.

Right now, when init of the custom dynamic view fails, the code adds mGDTVideoView and logs the failure. But it leaves mDyanmicVideoView set to whatever object failed. Later methods pick the view with checks like "mDyanmicVideoView != null ? mDyanmicVideoView : null", so they probably keep routing calls to the broken custom view instead of the GDT one. I'll null mDyanmicVideoView after the fallback is set up. That should happen after the log line that prints it, so the diagnostic output stays the same. Separately, the duration getter calls gdtVideoView.getDuration() and throws the result away, then falls through to return 0. It just needs to return that value.

The object-fit setter updates mObjectFit, but it only forwards the fit to mCustomListener when the listener's fit is still null. So the listener keeps the first fit it ever saw, and a later change never reaches onPrepared's setObjectFit. Tracking "first set" separately isn't useful, so I'll always push the latest fit to the listener and update the comment to say so. The null-listener case and the null-fit early return in onPrepared stay as they are.

Tests should check three things. With the fallback active, duration comes from the GDT view. After a failed init, calls go to the GDT view. Calling the object-fit setter twice leaves the listener holding the second value.